GuildDinnerActionHandler still refers to DataNode under its old package and to the old NONE placeholder for an unset screen. Both names have since been renamed across the codebase. The handler should use the current names so it builds and stays consistent with the other guild and village screens and handlers.

GuildDinnerActionHandler is a Listener. It imports DataNode from brinetec.net, and it sets its screen field to GuildDinnerActionHandler.NONE cast to GuildDinnerScreen. That value is a placeholder until the caller sets a real screen before the listener fires. The project is moving to consistent names. DataNode is now under brinetec.data, and the shared null placeholder inherited from the Element hierarchy is now called nullElement. Other handlers such as WeddingCancelHandler and VillageResponseHandler, and GuildDinnerScreen itself, are being switched the same way, so this file would stop compiling if left alone.

The fix is a rename only. I update the import and the placeholder reference and leave the actionType branching and the caller's contract untouched. Adding a separate alias for NONE would keep two names for the same sentinel, so I won't. A compile check plus one existing dinner action path covers it. I should still grep for any remaining NONE or old DataNode imports in nearby files.